Choosing a grade or textbook in dictation also changes the textbook saved for recitation, and the reverse, because both features save to the same stored choice. A parent who uses dictation with one book and recitation with another keeps having their choice overwritten. Dictation should remember its own grade and book, separate from recitation, and every dictation screen should read that same choice.

Right now every dictation screen reads and writes its grade and book through BookUtil from the recite package. BaseDictationActivity loads both once in initConfig. DictationGradeActivity gets its grade list and the current grade from it. DictationBookActivity saves the grade and book together when a book is picked, and DictationWordListActivity takes mBookId from it. So recitation and dictation share one stored selection. The getBookId comment in DictationBookActivity already says it reads GradeUtil, though the class comment still names BookUtil. I am routing all of these calls through GradeUtil in the dictation package and dropping the recite import. That keeps the call shape the same, meaning getGradeInfo, getBookInfo, setGradeInfo, setBookInfo and getMGradeInfo, and GradeUtil needs to offer all of them. An extra "feature" parameter on BookUtil would also split the state, but it would keep dictation tied to a recitation class.

The empty state still matters. getGradeId returns 0 when no grade is stored, and getBookId falls back the same way. Users who only ever picked a book through the shared store will probably start dictation with nothing selected. The other dictation files and any remaining BookUtil callers in dictation still need a look. A test should check that setting a dictation book leaves recitation's stored book unchanged, and the other way round. It should also check that getBookId reflects the most recently stored book.